Our Robolectric tests can drive the stub server, but they cannot yet follow the app across screens or begin from a logged-in boss. A test that needs a signed-in owner has to repeat the signup and company steps and store the user by hand, which is easy to get subtly wrong. A test that taps a button cannot easily wait for the next screen of the app and bring it up. We want the shared test support to give a ready logged-in boss with a company and to follow the app from one activity to the next, so account and start-path tests stay short and trustworthy.

The shared test support currently starts the stub server, posts to it and parses the JSON reply, and it can wait on a condition. It has no way to create a user or to follow navigation. New tests want both. The start-path test needs a boss who is already logged in, so that a second login elsewhere invalidates his key. The account tests need to move from signup to the company step, then to the free-trial popup, then to home.

For the logged-in boss, I don't want to push preferences in by hand. The stored state has to be exactly what a real login leaves behind: userObject, login_key, IS_LOGIN, login_user and user_pass. So I'll make the test call the same storeUser on LoginActivity that the app uses, presumably as a static that takes the application, the userInfo JSON, the e-mail and the password. That method probably still needs to be pulled out of LoginActivity. I'll use ApiFunctions.CreateProfile with type "register", then UpdateProfile for the company step, and store the userInfo after each call, because the second reply carries the company. Each call gets a fresh address from a counter (bossN@example.com) so the shared server store never sees a repeated e-mail. The password is always "secret1".

For navigation I'll poll the application shadow's getNextStartedActivity through waitFor. I have to skip intents that have no component, because the app probably fires system intents such as the permission request, and stopping on one of those would hand the test the wrong screen. One helper returns only the intent, which is enough for "home was started" checks. A second helper resolves the class, builds the activity with Robolectric and runs setup() so the test can click inside it. A missing class is a test bug, so its ClassNotFoundException should be caught and raised again as an AssertionError.

The tests should pin down these points. The boss ends up with a stored login_key matching the server. A stale key sends SplashActivity to the tutorial and clears IS_LOGIN and userObject. The signup flow reaches HomeActivity with the company saved.